Several view classes pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them, so comments have to explain which number is VISIBLE, INVISIBLE or GONE. Readers must decode magic numbers, and this should read plainly with no change in behaviour.

In RecommendPlayerViewHolder.setContentVisible, the fallbackView LinearLayout is compared against 4 and set to 0 when content becomes visible. When content is hidden it is set to 4. A comment says that 4 is INVISIBLE and 0 is VISIBLE. The same habit appears in WebVideoListAdapter, YoutubeWarnDialog, ClickHandler, WaterfallAdManager and VendorsThirdView. I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, because Android defines exactly those values. Nothing behaves differently, and the comments that only translate numbers can be trimmed. The comments that explain intent stay, such as "only INVISIBLE is restored; GONE stays GONE" and "INVISIBLE keeps layout space".

I have to be careful not to touch the other literal 4s. In WaterfallAdManager, state == 4 is ExoPlayer's STATE_ENDED, and 4097 is a handler message id. Neither is a visibility value. Some files need an import of android.view.View: WaterfallAdManager does, and I should check each of the others before building. A behaviour test is hardly needed. Compiling is enough, though the GONE-stays-GONE path in setContentVisible could be pinned down.